If a preset axis in the config (quality, wear, healing, phases or depth) holds a word that axis does not offer, such as a typo or a stale value, the preset pass takes that bad word as the chosen rung. The word should be read as the axis's default rung instead, and the default rung is what gets applied. That way a mistyped config acts in a predictable way.

Right now applyChosen takes each axis's string straight from the "presets" category and compares it with the last applied rung in "presets.remembered". A word the axis does not offer never equals the last rung, so the pass goes on as if a real rung had been picked. What it then does with an unknown rung probably needs a look, and it may also record that word as the last one applied. Other readers already fall back on bad input: the switch and number helpers in ConfigFile return the default when the text does not read. The presets should behave the same way.

I check the setting's getString against its getValidValues and use getDefault when it is not one of them. Then the rest of the loop only ever sees a rung the axis offers. A clear test: put a garbage word on one axis and expect the same result as the default rung. When the last applied rung is already "default", nothing should move for that axis, and that axis should not make applyChosen return true.